The screen-size type used to size layouts and text goes by several names across the codebase: `DeviceInfo.Size`, `DeviceInfo.Size2`, `DeviceInfo.ScreenSize`, and `ContainerStyle` nested under an analytics tracker. Because of this, the text style providers, fragments and the app updater no longer agree on one type. The codebase should use a single `DeviceInfo.ContainerStyle` (XS to XL) everywhere, so that styling code compiles and is consistent.

`TextStyleProvider` currently takes a `DeviceInfo.Size2` in its constructor field and in each of its four abstract text style getters. Meanwhile `DeviceInfo` is converging on one enum, `ContainerStyle`, with the XS, S, M, L and XL values. Other callers refer to `Size`, `ScreenSize` or an `AnalyticsTracker.ContainerStyle`. I don't want a second alias or a mapping between enums. Retyping the `containerStyle` parameter keeps the provider aligned with what `DeviceInfo.getContainerStyle` returns. The constructor field and the per-call arguments can still differ, as the class comment already warns, and that stays unchanged.

Every concrete subclass of `TextStyleProvider` has to change its overrides to match. Any `when` over the enum should stay exhaustive across all five values. The fragments, the settings screen and `AppUpdaterActivity` move to the same type. `DeviceInfo` also loses `internal` so that modules outside its own can reach the enum. A test should pin the width thresholds that map to each style, and it should check that each provider returns a style for every value.